In the address fragment, ticking or unticking the "same as KTP" checkbox does not reliably show or hide the domicile address section. Unticking it should show the domicile fields and ticking it should hide them, so users can enter a separate domicile address when it differs.

Right now the listener on cbSesuai_KTP ignores the checked flag b. It decides visibility of dom_lo by comparing cbSesuai_KTP.getText() against getString(R.string.material_icon_check_empty) with ==. That is a reference comparison between a CharSequence and a freshly fetched String, so it is probably almost never true. Even with equals it would depend on label text staying in sync with state, which this listener does not manage. The result is that the section mostly stays hidden whatever the user does.

The state is already handed to us as b, so I key the branch on it directly. Unchecked shows dom_lo, checked sets it GONE. I will also reword the comment above the listener to match. The initial visibility of dom_lo before any toggle, and whether anything else updates the checkbox label, still need a look. A test should toggle the checkbox both ways and assert that dom_lo's visibility flips between VISIBLE and GONE accordingly.